The hotel results list view model still talks to RxJava through short, unreadable names. The price alert create and remove calls chain U(...) and S(...) on the controller's watch results. It also points at a Cuba disclaimer class name that no longer matches the dialog fragment it shows. The hotel search controller and the other view models now expose and use the standard RxJava 3 API, so this view model no longer fits them. It should use the same readable calls and the current disclaimer class, keeping price alert and disclaimer behaviour exactly as it is today.

Today, removePriceAlert and createPriceAlert run only when NetworkUtils.deviceIsOnline reports a connection. They call hotelSearchController.stopWatchingSearch() or watchSearch(), chain U(schedulersProvider.io()) and then S(onSuccess, onError), and then fire the AdsTracker click event and PriceAlertTracker.trackPriceAlertToggled. The HotelSearchController interface now declares these methods as returning io.reactivex.rxjava3.core.Single. Elsewhere the same U, I and S pattern maps to subscribeOn, observeOn and subscribe. So in this file, U means subscribeOn and S means subscribe. The Cuba disclaimer path queues a pending action calling CubaDisclaimerDialog.show(activity). Since the class is now CubaDisclaimerDialogFragment, that reference and its import have to follow.

I am doing a plain rename to subscribeOn(schedulersProvider.io()).subscribe(this::onXSuccess, this::onXError) rather than a restructure. There is no observeOn here today, and I will not add one. Whether onWatchSuccess and onUnwatchSuccess can safely run off the main thread is a separate question. I'll leave it alone so behaviour does not change, but it is probably worth a look later. I also don't add the disposable to a CompositeDisposable, because the current code discards it too. Changing lifecycle handling belongs in its own change.

The ordering stays the same. The request is subscribed first, then the trackers fire with the false or true toggled state. The cubaDisclaimerRequired flag is still cleared before the action is queued, so the dialog shows at most once per view model. Nothing else in the file needs touching beyond these imports and calls. A test should check a few things. With a mocked controller returning Single.just, the online path invokes stopWatchingSearch or watchSearch and reaches the success handler. An error Single routes to the error handler. Offline, no controller call is made. For a Cuba search, exactly one pending action is added, even across repeated calls.